The settings coroutines rely on a project-local helper, ResultHelper.checkResult, to rethrow a failed resume value. Other coroutine classes use different helpers for the same check. This duplication should go, and a failed resume should be rethrown through the standard Kotlin runtime check. Behaviour must stay the same.

Right now CopyFloatCoroutine.invokeSuspend calls ResultHelper.checkResult(obj) in both branches of its switch on mode, before it writes to target. Case 0 copies the source truncated through intValue, and the default branch copies it as a float. Sibling classes do the same check through util.ResultHelper.throwOnFailure or through h4.a_2.R, a helper whose name doesn't say what it does. The Kotlin runtime already offers ResultKt.throwOnFailure for exactly this, so I'll call that directly. That is better than keeping one of the local helpers as the shared one. I'll drop the helpers.ResultHelper import and import kotlin.ResultKt instead.

The truncation and float copies stay as they are. The same replacement goes into CopyStateCoroutine, OrientationCollector, UpdateStateEffect, StatusSuspendLambda and SettingsSuspendLambda. SliderChangeHandler also uses ResultHelper.asList, so that call moves to CollectionsKt.listOf. After that I need to check whether anything still uses ResultHelper. A test should check two things: a failure resume value is still thrown before target changes, and a success still copies 2.9 as 2.0 in mode 0.